The live main popup binding, PopupViewLiveMainBinding, implements an unclearly named interface, ps7, and finds its child views through qs7.a. That makes the class hard to read. It also sets it apart from the other binding classes that are moving to the standard androidx view binding types. The binding should use the standard ViewBinding interface and the standard child-view lookup, with the same behaviour as now.

Right now PopupViewLiveMainBinding implements ps7 and resolves create_btn, item_content_layout and join_btn by calling qs7.a(rootView, id) in order. Each result is cast to MetisTextView or LinearLayoutCompat. The first null breaks out of the missingId block, leaving id naming the view that was not found. The sibling bindings in this batch use ps7/qs7 or other opaque names in the same roles, and they are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I read qs7.a as a child-view lookup and ps7 as the binding interface, though I should confirm that.

I keep the change to those imports, the implements clause and the three lookups. The labelled-block flow, the lookup order, the casts and the root type ShadowConstraintLayout all stay as they are. I leave the explicit casts in place rather than relying on the generic return of findChildViewById, because this file already casts. Keeping them keeps the edit small. Any caller that treats this binding as ps7 needs a look, along with remaining ps7/qs7 users elsewhere, before either is removed. A test should inflate or bind the popup layout and check that all three views resolve. It should also check that a layout missing, say, item_content_layout still fails with that id reported.